The font-family parser in CarViewHelpers3 returns results under type names that do not line up with each other. parseFontFamily declares FontResult but the provider branch builds a FontFamilyResult wrapping FontSpec objects. The types should be renamed consistently so the return type, the provider-backed result and the per-query descriptor clearly reflect what they represent.

Today parseFontFamily reads past the start of a font-family element. When the element names a provider, it collects the authority, package, query, an optional web-search query, the certificate resource, weight, tag type and variations. It builds FontSpec descriptors for the main query and, only when websearchQuery is non-null, for the web-search fallback. It then wraps them in a FontFamilyResult, while the method itself is declared to return FontResult. Otherwise it collects FontResourceEntry children into a list. The naming is the problem: a "spec" for one provider query, a "family result" for a single provider-backed family, and a "result" for the supertype are hard to tell apart. I want FontFamilyEntry as the declared return type, FontSpecSingle for the provider-backed case and FontFile for each provider query.

This is a rename only. The constructor arguments and their order stay the same, and the null web-search config is still passed when there is no websearch query. The class declarations and every other caller and instanceof check probably need the same renames, and I need to check those. The local-fonts branch probably has to return something that fits FontFamilyEntry too. A test should parse a provider family with and without a web-search query. It should check that authority, package, query, certificates, weight and variations all come through unchanged.